Several Robolectric test classes each carry their own private copies of the same helpers. One plays an NFC tag of the app touching the phone. One takes the activity the app started off the application's list. The scanning tests also have their own way of playing the camera. The rooms tests have private touchTag and nextStarted methods that duplicate code in the workspace and scanning tests. These copies should live in one place, the shared test host, so every test drives NFC touches and started intents the same way. Fixing the behaviour would then mean changing one place.

Today the rooms tests define a private touchTag(String roomCode). It builds an NdefRecord with App.NFC_MIMETYPE. The payload is ScanResult.encode(PnType.Room.typeID, roomCode) as encoded bytes, wrapped in an ACTION_NDEF_DISCOVERED intent that carries an NdefMessage array. The intent goes to host.newIntent. The same class has a static nextStarted() that pulls getNextStartedActivity from the Robolectric application shadow and asserts it is not null. The workspace tests have a readTag of their own, and at one point they read the next started activity inline with no null check. The scanning tests carry camera and QR plumbing.

The cause is plain duplication. Each test class grew its own way of playing the NFC reader, hard-wired to one PnType. These helpers really belong to the host, because the host owns the activity stack and newIntent. I am moving them into AppHost. touchAppTag(PnType type, String code) takes the type as a parameter so rooms and flexible workspaces share it, and it returns whatever newIntent returns. A static nextStarted() throws an AssertionError with the same "nothing was started" message when nothing was started.

One alternative is a shared test base class or a static utility class. The host is the object every test already holds, and it already exposes newIntent and idle, so a method on it reads naturally, as in host.touchAppTag(PnType.Room, "R103"). I keep nextStarted static, as the rooms version was, because it only touches the application shadow. In AppHost I throw AssertionError directly rather than statically importing JUnit's assertNotNull. The failure looks the same to the test either way.

In this file every touchTag call becomes host.touchAppTag(PnType.Room, code): R103, R104, R999, and so on. The nextStarted call becomes AppHost.nextStarted(). The now-unused imports go: NdefMessage, NdefRecord, NfcAdapter, RuntimeEnvironment, ScanResult and assertNotNull. PnType stays because the calls now name PnType.Room. The workspace tests swap readTag for host.touchAppTag(PnType.FlexibleWorkspace, …) and use AppHost.nextStarted() for the chooser pick. The scanning tests drop their camera helpers in favour of host.showToCamera, which I am adding to AppHost too. I should check each remaining import in those files still has a user.

Edge cases are few. The helper is an unchanged move, so the tag payload must stay byte-identical. That means the same MIME type, the same encoding call and the same getEncodedString().getBytes(). Otherwise the app's NDEF parsing could take a different path. The rooms code passed host.newIntent's result nowhere. touchAppTag returns the resulting Activity, which callers are free to ignore. The AppHost comment on nextStarted notes that removing the intent keeps follow() from starting it. The rooms photo-upload test relies on exactly that: it answers the chooser itself instead of having the host launch it.

No new test is needed. The existing tests pin the behaviour down. The room tag must still land on RoomActivity with Sam van den Berg's agenda. R999 must still show the error dialog. Touching R104 after booking must still record the show-up as SHOWN_UP. The chooser intent must still come back as ACTION_CHOOSER. If these pass, along with the workspace and scanning tests that now use the shared helpers, the move preserved behaviour.